The department quiz test has a private helper whose generic name, a tap on any view, hides what it is for: moving the multi-step quiz forward by clicking "next" and letting the debounced frame pass. I want the helper named for that purpose, with identical behaviour.

Today the helper, `tap(View)`, calls `performClick()` and then `idle()`, because ButterKnife debounces the click until the next frame. The test calls it on `next` at every step of the quiz: once with no department chosen to get the "请选择部门" toast, then after choosing "公交处", after filling the title and content but with no picture to get "请添加图片", after choosing the picture, and after field, category and name. A bare "tap" suggests any click, yet every call here advances the wizard. The name may also be confused with a general helper in the shared test base classes, which still needs a look.

I rename it `step` and change every call site, and I also keep the doc comment about debouncing. I don't inline `performClick()` at each call site, because a bare click would skip the `idle()` and break the toast checks and the `waitUntil` that follows. Behaviour stays the same, so the existing flow and its toast assertions are the test. It should still pass unchanged.